The field in RemoveFileAction that picks which callback body runs has an unclear name, `$r8$classId`, and the same name appears in the other merged callback classes. I want it renamed to something readable and consistent across those classes, with no change in behaviour.

Today RemoveFileAction has two constructors with the same argument types in a different order. Putting the DownloadTask first sets the discriminator to 1, a variant that tolerates a missing task. Putting the view model first sets it to 0, which reads item.id directly and so needs a non-null task. a() switches on that int. The name `$r8$classId` is unclear and easy to misread, and the sibling classes (ServiceFormRows, ServiceFieldSetter, PendingCallback, SelectionUpdateAction, ServiceStateTask, ServiceActionLambda, FilesPopoverContent) use the same field the same way. I'll rename it to `kind` in all of them, including the `classId` constructor parameters in PendingCallback and SelectionUpdateAction.

The code also suggests larger fixes: an enum in place of the int, or splitting each class in two. Both change constructor signatures and every call site, so I'll keep this to a plain rename and keep the int values. Anything outside these classes that reads the old field name still needs a look. A test should build each RemoveFileAction variant and confirm that the task-first one still accepts a null task, and that the view-model-first one still runs the branch that needs a non-null task.